PlayUrlController takes its URL callback as a general-purpose callback type from the shared model package. That couples the live player's URL handling to a type defined outside the live plugin. It should accept the listener type that the live player's URL manager already owns, so the controller and its manager share one contract and the dependency across modules goes away.

Right now PlayUrlController keeps a `callback` field typed as `com.velbeno.gifshow.model.PlayUrlCallback`. Its package-private constructor takes the same type alongside the `LivePlayerHandle`, `QLivePlayConfig` and `LivePlaybackStat`. The controller lives in the live plugin, yet its callback contract comes from the host's model package. Probably whoever builds the controller, most likely the `PlayUrlManager` in the live player package, has to adapt or implement that external interface. I plan to retype both the field and the constructor parameter to `PlayUrlManager.PlayUrlListener` and swap the import to match. I'm keeping the field name `callback` so the code inside the controller that calls it stays the same.

This only compiles if `PlayUrlListener` declares every method the controller calls on `callback`. I still need to check each call site and compare it against the nested interface before going further. Everything that constructs a `PlayUrlController` also has to pass a `PlayUrlListener`, and I have to find those callers. Other users of the old `PlayUrlCallback` may make it worth deleting, or they may need it kept. A test should check that a listener passed to the constructor receives the controller's URL events.